The meeting service no longer lines up with the rest of the library. It still calls the JSON body helper and the meeting client's web-socket field by names that other parts of the library have moved away from. For example, engine initialisation now sets the socket URL and connects through a differently named field. Until the service uses the same names, the module does not build, and the new Robolectric engine tests cannot run. The service should be brought in line with no change in behaviour: the same endpoints, the same request fields and the same deferred-join handling.

Today the meeting service builds every request body (info, list, userSearch, leave, end) through JsonBuilder.build. It passes "token" taken from AppConfig.accountId and one identifying field: channelId, userid from roomId, searchText, or meetingId. It posts each body with HttpsUtil.post to baseUrl plus a fixed path such as "/meeting/info", "/meeting/leave" and "/meeting/endmeeting". In join, it starts the heartbeat timer at a 3000 ms period and then reads the web socket from MeetingClient.getInstance().socket to decide whether to join at once or defer behind the JoinTimeoutGuard.

The problem is naming drift. Engine initialisation now assigns the socket URL and calls connect on MeetingClient's connector field. The service, though, still asks for socket. That name no longer refers to the connection the engine set up, if it exists at all. The JSON helper call has the same issue: build needs to become buildJson to match the helper's current name. This is not a behaviour bug in the service. It is call sites that have not followed the renames, so the fix is to point them at the current names.

I could keep a second field or an overloaded helper under the old name so this file stays untouched. I would rather not. Two names for one socket invite exactly the confusion seen here: the engine and the service each using a different field. If two fields exist, one path could connect a socket that join never reads. One name, used everywhere, keeps join reading the socket that was given the URL and connected.

Edge cases are mostly about keeping things identical. The key names and values in each body must not change. The list request still sends its paging and filter fields even when they are zero, with only the date bounds conditional. The userSearch request still adds pageNum after building the body. The deferred join still arms a timeout based on retryCount. The engine now fills that from the web-socket timeout parameter, which I should keep in mind, but it is outside this file. Other call sites of the old helper name and the old socket field probably exist elsewhere, such as other services and controllers. I still need to search for them, since any one I miss breaks the build.

A test should run against the stub MeetingServer through the engine test base. It should check that info, list, userSearch, leave and end each reach their endpoint with the expected fields and report the server's code through their callbacks. It should also check that join, after initialisation has connected the socket through connector, proceeds instead of hitting the code-10 timeout path.